On the home page, the icon beside a horoscope entry's main title sometimes goes missing on rows where it should appear. After scrolling, or when the horoscope list is rebuilt, some entries show no title image even though their content is normal. Every horoscope row should show its title image unless that entry's own content says to hide it.

Each of the four binding paths in the HomePage horoscope adapters has the same shape. It adjusts text sizes, reads the key from mixed_keys for the position, and then branches on prefixes like "love_", "work_" and "social_". Those branches probably hide main_title_img for some keys. Nothing sets the view back to visible for other keys, though. RecyclerView-style holders are reused, so a holder that once bound a hiding key keeps its hidden image when it later binds a key that should show one. That is why rows go blank depending on scroll history.

The simplest fix is to reset main_title_img to View.VISIBLE in each bind, after the text sizes are set and just before the key is read. The key-specific logic can then hide it again where needed. I'd rather do this than add an else branch to every conditional, because the conditionals are long and repeated, and a reset at the top covers every path, including ones I might miss. All four adapters (horoscope, holder, viewHolder, and the last holder) need the same line, since each has its own bind method. A test should bind a holder with a key that hides the image, then rebind it with a normal key, and check the image is visible again.